On launch, once the first IP lookup has filled the country, the device identifier is never requested, so it can stay empty. Each of the two IP lookups should run whenever the value it supplies is still unknown, so the identifier gets filled.

In LaunchStateObserver both guarded blocks test DeviceInfo.cachedCountry, yet they feed different fields. IpLocationCallback fills cachedCountry and cachedName. IpCountryCallback fills cachedIdentifier. So when the country is already known from an earlier run and only the identifier is missing, the second request is skipped and the identifier is never fetched. Both requests depend on the country alone, and the identifier is ignored. The fix is to gate the IpCountryCallback request on cachedIdentifier being empty. That way each request is tied to the value it produces. I also update the comment above the blocks so it states that pairing and no longer describes both checks as reading cachedCountry.

On a fresh start both values are empty, so both requests still go out. Whether the same ApiClient.get2/enqueue pattern can safely issue two requests in a row probably needs a look, but that ordering is unchanged. A test should seed cachedCountry with a value while cachedIdentifier stays empty. It should then check that the identifier request is made and that the location request is not repeated.